The listings mapping adapter and its neighbours check parameters for null through an in-house helper with unclear names. These checks should use the Kotlin runtime's standard null-check helpers instead, so the code reads consistently and the separate helper stops being needed.

Today, in kind 1 of `ListingsMappingAdapter`'s switch, `listings` and `recommendations` are checked with `NullChecks.checkNotNullParameter`. That call comes from `app.jvm.NullChecks`, whose purpose is unclear from its name. The code around it already depends on Kotlin, and the other files in this effort move to `kotlin.jvm.internal.Intrinsics`. So I swap the import and call `Intrinsics.checkNotNullParameter` directly. This is a one-for-one replacement with the same argument order. I keep the label strings exactly as they are, so the error text for a null argument is unchanged. The labels `"recommendations"` and `"favorites"` don't obviously match the variables they guard, and that deserves its own look rather than being folded into this swap.

The same replacement runs through the notification adapter, the photo gallery binding, the click handlers and the Rx function classes. Their unclear helpers map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and their Rx interfaces map to `io.reactivex.functions.Function` and `Consumer`. Once every caller has moved, I still need to check whether `NullChecks` has any users left. A test for kind 1 should confirm that a null `listings` fails with the `"recommendations"` label, and that non-null inputs still reach the favorite-id collection.